The pull-to-refresh and load-more listener on XRecyclerView is registered and implemented through opaque names (`a`, `hA`, `cp`). Nobody can tell from reading the code which callback is refresh and which is paging. Callers should use readable, self-describing names so the screens are maintainable.

In LoadActivity I register the listener with `recyclerView.a(refreshListener)` and implement `XRecyclerView.a`. Its `hA()` re-queries DownloadDao and keeps the old list on failure. Its `cp(int state)` does nothing. The names give no hint of their roles. The readable names are `setOnRefreshAndLoadMoreListener`, `OnRefreshAndLoadMoreListener`, `onRefresh` and `onLoadMore(int)`, and I use them here. The bodies stay exactly as they are, so the refresh still falls back to the existing rows and load-more stays empty. I'm not adding a wrapper or adapter class, because that would only hide the bad names behind another layer.

This is a rename of an interface that many screens share. TagFragment, SexFragment, LoadFragment, BookTicketActivity, RecommendMoreActivity, FrontActivity, HotArticleFragment and probably others all have to switch in the same change, or the build breaks. Comments that mention hA/cp need updating too. Some callers still call `xRecyclerView.hA()` on the view itself. That method is separate from the listener and should be left alone. A test should check that pulling to refresh reaches `onRefresh`, and that paging passes its page number to `onLoadMore`.